The click wrapper that PeriodsAdapter hands to each PeriodViewHolder has a name, PeriodsListAdapterOnCreateViewHolder1, that describes where it is created rather than what it does. That makes it hard to find and understand. It should carry a clear, purpose-describing name, and its behaviour should stay unchanged.

Right now onCreateViewHolder in PeriodsAdapter builds a PeriodViewHolder with a new PeriodsListAdapterOnCreateViewHolder1 bound to the adapter. That class is a (Int) -> Unit. It looks up the item at the clicked position, casts it to RecordingTimeListItem, and passes its time to the adapter's onClick. The name says nothing about that job; the trailing "1" and the onCreateViewHolder suffix only echo the place it is constructed. I am renaming the Kotlin class to PeriodItemClickCallback, which says it is the per-item click callback for periods. I am keeping it a standalone class in the same package rather than folding it into a lambda, so the construction here only needs a new import and constructor name.

The Kotlin side moves to a matching file. Any other references to the old name probably exist elsewhere and still need a look. Behaviour does not change, including the cast that throws when the item at that position is not a RecordingTimeListItem. A test only needs to pin down that a click at a position calls onClick with that item's time.